On the Help & Support screen, the "Licenses" and "Privacy Policy" rows look tappable but do nothing. Tapping them should open the licenses screen and the privacy policy screen, with back returning to Help & Support, so users can actually reach that information. Separately, the navigation scaffolds have grown long inline event-handling blocks for auth, home, session and snackbar-message events. These should become small, readable units, with no change to how messages, login and logout behave. The call sites should also be brought in line with the current callback parameter names of the expense, chart and privacy screens.

In `mainNavigation`, `HelpSupportScreen` gets a remembered `onBackClick` that pops the back stack. But `onLicenseClick` and `onPrivacyClick` are passed as empty lambdas, which is why the two rows respond to taps without doing anything. The screen itself leaves navigation to its caller, as its doc comment says, so the fix belongs here. I don't want to hand the `NavController` down into the screen. I'll wire `onLicenseClick` to navigate to `Route.License.route` and `onPrivacyClick` to `Route.Privacy.route`. Each lambda is wrapped in `remember(navController)` like the back callback, so the screen gets stable lambdas. The graph already hosts `PrivacyPolicyScreen`, but I still need to confirm that both `Route.License` and `Route.Privacy` are registered as destinations in this graph. If either is missing, the navigate call throws instead of opening the screen.

The rest of the file has a readability problem. `AuthGraphScaffold` and `MainGraphScaffold` each hold several `collect { ... }` blocks with `when` branches inline. I'll move each block into a named collector and pass it straight to `collect`. Each new collector has to do exactly what its inline block did:
- **Auth:** `ShowMessage` shows a dismissable snackbar and suspends, so navigation events stay queued until it closes. `NavigateToHome` calls `sessionViewModel.onLoggedIn()`, leaving `RootNavigation` to swap out the auth NavHost. `NavigateToLogin` calls `onResetPasswordClick()`. `Idle` is a no-op.
- **Home:** `ShowMessage` shows a dismissable snackbar and suspends. `Idle` does nothing. It also receives the view model, which I should check is actually needed.
- **Session:** `LoggedOut` needs no action, so that collector can be a plain object with no state.

The snackbar-message collector needs the most care. The `getStateFlow("snack_bar_message")` flow replays its last value to every new collector. So after the snackbar closes, the collector must still set the handle entry back to null. It should also still skip null values. If I drop either detail, the message reappears when the user revisits the screen.

I'll move the FAB icon into a shared `addExpenseIcon` content lambda. It must keep `Icons.Default.Add` and the "Add Expense" content description, because that is what accessibility services announce. After these moves, the imports for `Icons.Filled.Add`, `HomeEvent` and `SessionEvent` become unused here and can go. The collectors' own files will need them instead.

The call sites also have to match the screens' parameter names:
- `AddExpenseScreen` and `EditExpense`: `onCancel` and `navigateToDashboard`
- `ChartScreen`: `showMessage` and `categoryClicked`
- `PrivacyPolicyScreen`: `onOpenFullPrivacyPolicy` and `onBackClicked`

I'm inferring these names from what the screens now appear to declare. I should check each signature before building, since a mismatch is a compile error rather than a silent bug. The lambda bodies stay the same: popping the stack, writing the result message into the previous entry's saved state handle, opening the policy URL, and forwarding the legend category to `homeViewModel`.

Tests should cover the following:
- Tapping Licenses and Privacy Policy on Help & Support lands on the matching routes, and back returns to Help & Support.
- An auth `NavigateToHome` event triggers `onLoggedIn`, and `NavigateToLogin` triggers `onResetPasswordClick`.
- A message set on the saved state handle shows once, the key reads null after dismissal, and the message does not show again when a new collector starts.
- A second event emitted while a snackbar is up is handled only after the snackbar closes.
- The FAB still exposes the "Add Expense" content description and navigates to the add-expense route.